Tapping the time on the clock widget fires a generic main launcher intent. On a device with other launcher apps, it may not open this app at all and may prompt the user to pick one. Tapping the time should always open this app's own launcher activity.

The refresh task rebuilds the widget's click handlers. For timeTextView it creates an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, puts the widget ID into EXTRA_APPWIDGET_IDS, and wraps it in a PendingIntent.getActivity with widgetID as the request code. Nothing limits that intent to our package, so it can resolve to any app's launcher entry, or to a chooser. The fix is to scope the intent with setPackage(context.getPackageName()). This keeps the action, category and extra as they are, and the launcher activity gets chosen by the manifest rather than by naming a class here. An explicit component would also work, but setPackage avoids hardcoding a class name. The existing comment about the shared request code still holds, though it should now say the intent is this app's launcher.

ClockWidget builds the same launcher intent on its own path, so it needs the same scoping, or the two paths will behave differently. A test should click timeTextView both after the first widget update and after a later tick. It should then assert that the next started activity's package equals our package name.